On right-to-left layouts, system-bar and cutout insets are applied to the wrong side of views. Our insets helper takes physical left and right insets and stores them as start and end. In RTL the start edge is the right edge, so a view gets padding or margin on the side that doesn't need it, and the side under a cutout or navigation bar is left uncovered. Insets should follow the view's layout direction, so RTL screens behave the same as LTR ones.

Today `storeInsetsOnView` receives physical insets (`insetLeft`, `insetRight`, plus top and bottom). In both places where it builds the accumulator, it passes `insetLeft` as `insetStart` and `insetRight` as `insetEnd`. The initial values it pairs them with are relative: `designMarginStart`, `designPaddingStart` and their end counterparts. The inset half of each pair is physical, and nothing looks at direction. For LTR the two coincide, so the bug only shows in RTL, where a right-side cutout inset gets added to the end edge. Since end is the left edge in RTL, that means it lands on the left.

The fix is to read `layoutDirection` once at the top of the `run` block and swap left and right when it equals `View.LAYOUT_DIRECTION_RTL`. Both accumulator constructions need the same swap, because they differ only in which branch is taken. I'll keep the function's physical-parameter signature. Callers usually get physical values from `WindowInsetsCompat`, so converting here keeps them unchanged. One caveat is that `layoutDirection` is only resolved once the view is attached. Before that it may report LTR, so a reapply after attach is probably needed, and I should check how callers trigger this. A test should cover an RTL view with unequal left and right insets and assert that start gets the right inset and end the left. An LTR case should confirm it is unchanged.